Several explanatory comments around activity results and record loading run well past the project's line width, and long identifiers push them further. That makes them awkward to read in editors and review tools. They should be rewrapped to fit the usual width, with the wording left as it is.

In CashOutActivity's onActivityResult, the comment above the check for RESULT_OK with RealNameAuthActivity.REQUEST_REAL_NAME_AUTH breaks its first line only after "The real", so that line runs far too long. The same kind of overlong comment sits in UncomfortableAccountActivity, SubmitOrderActivity, ShopOrderFragment and ShopGoodsDetailsActivity. Fully qualified constant names such as ReceiptGoodsAddressActivity.REQUEST_SELECTED_ADDRESS make it worse. This is purely a formatting problem. The comments themselves are accurate, so I keep every word and only move the line breaks.

I rewrap at word boundaries and never split an identifier. Where a long constant name won't fit after the lead-in words, it moves to the start of the next line, as in ShopGoodsDetailsActivity. A two-line comment may become three. No code or behaviour changes: isAuth and realName are set exactly as before. So there's nothing for a test to pin down beyond the build still compiling. Other files with the same pattern probably need the same treatment.